Our app-wide scheduler holder is called `Schedulers`, the same name as RxJava's own class. Call sites also reach the main and computation schedulers under several different names. I want one clearly named holder with one consistent way to get each scheduler. That way screens like Settings read the same everywhere and nobody picks the wrong `Schedulers` by accident.

Right now `SettingsActivity.onResume` fetches the currency code through `currencyCodeRepository.fetchCurrencyCode()` and observes it on `Schedulers.mainScheduler` from `app.misc`. The trouble is the name clash and the drift around it. Other call sites use `Schedulers.main()`, `Schedulers.mainThread`, `Schedulers.computation` and `Schedulers.computationScheduler` for the same two things. Any file that also touches RxJava's `Schedulers` invites the wrong import.

I'm renaming the holder to `AppSchedulers` and settling on two names, `mainScheduler` and `computationScheduler`. I'm not keeping aliases for the old names, because aliases would let the drift carry on. Every importer has to move with it. That includes the Java callers, which reach the scheduler through `AppSchedulers.INSTANCE.getMainScheduler()`.

In this file, the `setupToolbar` import also has to point at `app.analytics` instead of `extensions`, since that is probably where the function now lives. I still need to check the rest of the project for stray `app.misc.Schedulers` imports.

Behaviour should not change. The currency list should still land in `items` on the main thread, and a test should check exactly that.